The view models hand their results to LiveData through a call named `n`, which is unclear and does not plainly deliver the value. The recipe list, category, search and delete results should land in LiveData through the standard setter so screens and tests can read them reliably.

Right now `loadRecipes` subscribes to `getAllRecipes()` and pushes each result into `recipesResult` with `n(...)`. The mediator source registered in the constructor also forwards mapped `RecipeItem`s into `mutableRecipes` with `n(...)`. What `n` does is unclear from the name, so I can't rely on it to update the value in a way observers or readers see. Both calls run on what is probably the main-thread scheduler, given the `.d(o2.a_2.a())` step, and the `addSource` callback is dispatched on the main thread. So `setValue` fits. I prefer it to `postValue` because it updates immediately and doesn't merge rapid emissions. The catch is that `setValue` throws off the main thread, so I still need to confirm that this scheduler really is the main one.

`CategoryViewModel` and `SearchViewModel` use the same pattern. Their category, delete, favorite, search and error callbacks all need the same switch. A test should load a category through a fresh `ViewModelProvider`, wait until `getCategoryRecipesResult()` is non-null, then delete a recipe through both view models and check that each delete result holds the recipe's name. The factory and store-clearing behaviour are worth covering in their own tests.